The story dialog that types out the prelude text still goes through the static HostActivity helpers for inflating its layout, getting a context and loading background images by name. It also reads entries from the old story table accessors. The rest of the UI now takes views, context and drawables from the controller it is attached to, and reads config through the renamed table APIs. This dialog should do the same so it builds against the current registry and resource API. Its behaviour must not change: typing through entries, jumping to the next block of ten, and closing at the end.

TypewriterDialog inflates R.layout.dialog_story and builds its Dialog from HostActivity's static findView and getContext. It fetches backgrounds through HostActivity.getDrawableByName. Story entries come from ConfigRegistry.storyTable via get and contains. The related panels ItemPanel and ItemPagerPanel have moved to resolving resources through the controller's `manager` (findView, getContext, getDrawableById), while CardViews and ItemPagerPanel load drawables through GameContext.getController() with getDrawableById and getDrawableByName. Their config lookups now use the renamed tables and methods. This dialog has to follow, or it will stop compiling once the old helpers and table names are gone.

I'm doing a straight substitution. In init I take the view and the context from manager, and load backgrounds with manager.getDrawableByName. Story lookups become ConfigRegistry.preludeTable.getRecord and containsId. I'm keeping the call sites in place instead of caching drawables or adding a wrapper around the table, because the other controllers were migrated the same way. The logic in onClick stays exactly as it is. It checks index + 1 first and otherwise jumps to (index + 10) / 10 * 10; if neither exists it dismisses the dialog. Getting the integer rounding wrong would skip or repeat prelude blocks. I need to confirm that preludeTable holds the same keys and Reward records that storyTable did, with the title as the drawable name and getImagePath as the typed text. I also need to confirm that `manager` is set on BaseController before init runs.

Any other uses of HostActivity or storyTable elsewhere in this class still need a look, as do any other callers of the old names. A test should cover three cases. First, advancing from an index whose successor exists types that entry. Second, at the end of a block the index moves to the next multiple of ten, the text clears and the background updates. Third, when there is no next block, the dialog is dismissed and the callback fires as before.